The AppEnvironment class works correctly but is harder to read than it should be. It has throwaway temporaries that are assigned once and immediately handed off, and redundant `(String) null` casts on preference lookups. It compares the SDK level against a bare numeric literal, and uses loop and parameter names like `ti` and `candidateActivity` that don't say what they hold. I'd like a readability-only cleanup of these spots, with no change in behaviour, so the class is easier to review and maintain. The public method signatures must stay source-compatible for callers.

The class has several small bits of noise. In the static initialiser, a local `chars` set is built from entries of `stringTable` and then assigned straight to `signatureCharSet`. In the version-name helper, a `PackageInfo pInfo` is fetched only to read `versionName`. The three calls to `PreferenceStore.getInstance().getString(...)` for the previous version, the saved setting and the GUID all pass `(String) null` (or `(String)null`) as the default. The ABI branch tests `Build.VERSION.SDK_INT < 21`. Two loops over running processes name their element `ti`, and `findActivity` calls its parameter `candidateActivity`. None of this is wrong, it just reads poorly.

My plan is to inline the single-use temporaries, drop the casts, and write the SDK check against `Build.VERSION_CODES.LOLLIPOP`. I'll rename the loop variables to `process` and the `findActivity` parameter to `context`. I'm choosing this over a broader refactor, such as pulling the process-list loops into a shared helper, because the goal is purely cosmetic and a behaviour-neutral change is easier to trust.

The one real risk is the cast removal. The cast only matters if `PreferenceStore.getString` is overloaded so that a bare `null` third argument becomes ambiguous or binds to a different overload. I still need to look at `PreferenceStore` and confirm it has a single three-argument `getString` taking a `String` default. If it does, dropping the cast compiles to the same call. If there were an overload, I'd have to keep the cast.

The `LOLLIPOP` constant equals 21, so the comparison is unchanged. Renaming a method parameter doesn't affect Java callers, since parameter names aren't part of the call signature. Inside `findActivity` the new name `context` doesn't shadow anything in the lines I'm touching, and the method still returns the context itself when it is an `Activity`. It also still unwraps a `ContextWrapper` base. In the helper that reads the version name, the `try` still catches `NameNotFoundException | RuntimeException`. A null `PackageInfo` would now throw its `NullPointerException` at the same expression it did before, so that path is still handled the same way. In the process loops, `process` doesn't clash with `android.os.Process`, because that class is referenced by its fully qualified name.

No other files should need changes. There is no new behaviour to test, so the existing tests are the check. If I added anything, it would pin down the edges this code handles. `findActivity` should return an `Activity` passed directly, unwrap a `ContextWrapper` around an `Activity`, and otherwise return null. The current-process-name lookup should return the matching process name for the current pid, or an empty string when the process list is unavailable. The first-install flag should be true when no previous version is stored. Those tests would confirm the cleanup didn't change the results.